The operations API interface describes its endpoints with annotations and a callback type whose names (f_2, t_2, d_2) say nothing about what they mean. You have to guess from the path strings and parameter names that these are HTTP GETs with query parameters, and that the last argument is a coroutine continuation. I want this interface, and the other API and repository interfaces that share the pattern, written in terms of the standard HTTP-client annotations and the standard coroutine continuation type. Readers, the IDE and the coroutine tooling should all see what each method really is. Endpoints, parameter names and result types must not change.

OperationsApi declares three calls: getOperations, getOperationsSummary and getDrafts. Each carries an f_2 annotation holding a path, which reads like an HTTP GET. Each argument carries t_2 with a name such as "FromIndex" or "AmountTo", which reads like a query parameter. Each method ends with a d_2 argument that is bounded by an ApiResult with ApiCallError on the failure side, and returns Object. That is the shape of a suspend function as Java sees it, so d_2 is probably the continuation. The meaning of all three names is unclear. They only make sense from how they are used, and that makes the interface hard to read and harder to trust.

I will use Retrofit's GET and Query annotations and Kotlin's Continuation directly, rather than keeping the odd names and explaining them in comments. Comments would leave every caller and every neighbouring interface with the same puzzle. Naming the real types means the HTTP layer and the coroutine machinery are visibly the things in use, and the method contracts read as what they are. The paths, parameter names, argument order and generic bounds, including the `? extends List<...>` wildcards, stay exactly as they are. Only the annotation and continuation types change.

Some details have to be kept as they are. getDrafts takes its paging arguments after the dates, unlike getOperations, and the Javadoc warns against copying positional calls between them. I must not reorder anything while editing. The drafts path keeps its trailing slash. The date filters are boxed Long and the amount filters are BigDecimal, while TypeFilter is a String. Callers pass null for unset filters, and with Query a null value is probably just left out of the request. That behaviour is worth confirming, not assuming.

The same d_2 continuation appears across the codebase, so the change has to spread. That includes OperationsSource, TspApi, TspRepository, SbpQrApi, SbpRepository, AuthApi, ApplicationUpdateApi and its repository, AccountFetcher and InAppNotificationRepository. AuthApi also uses a_2, o_2, p_2 and s_2, which map to Body, POST, PUT and Path, and ob.m_2, which stands where Unit belongs. The Sbp interfaces still use yd.d_2 as their result type. That is a separate question and I am leaving it alone here. The implementations of these interfaces and anything else that imports the old names still need a look so the whole build agrees.

A test should build the interface against a mock HTTP server. It should check that each method issues a GET to the right path with the right query names. It should check that null date or amount filters are left out. It should also check that getDrafts sends FromDate, ToDate, FromIndex and Count correctly despite its different parameter order.